The gift-list and send-gift response types currently belong to the live module's response package, yet non-live gift code in the leopard app uses them too. They should have a single home under the app's gift business package, so all gift callers share one definition without pulling in live-module types.

Right now this file imports GiftListResponse and SendGiftResponse from com.yy.qxqlive.multiproduct.live.response, next to GiftBean and FirstChargeResponse. Other code also imports them from that live package, such as the repository that uses HttpApiManger and a ViewModel that forwards results from the GiftRespository instance. Gift responses are not specific to live, so I'm placing them under com.yy.leopard.business.gift.response and pointing every importer there. I'm not leaving copies in both packages: two classes with the same simple name would split callers and mismatch generic types in observers and callbacks.

Because the code only changes import lines, the class names stay the same and no call sites change. The classes must be public in their new package, and stale imports elsewhere need a project-wide search. GiftBean stays in the live package for now, so I have to check whether the moved response classes refer to it and still compile. A clean build is the test that matters. Parsing of the gift list and send-gift responses should also still work, which relies on field names staying the same.